The preview-switching code in the text recognition screen sets view visibility with bare integers (4, 0, 8) and copies each binding field into a throwaway local first. A reader has to remember what those numbers mean. The same behaviour should be written with the named visibility values and direct binding access, so it is readable and harder to get wrong.

In showImagePreview, and in the setup code that enables orientationListener, each view is pulled off binding into its own local (previewView, previewImage, viewTips, and a previewBinding alias for this.binding). Then visibility is set to a raw int. Those ints line up with View.VISIBLE, View.INVISIBLE and View.GONE: 0, 4 and 8. The comment about INVISIBLE keeping the layout size is only trustworthy if the code visibly says INVISIBLE, so I'll set binding.previewView, binding.previewImage and binding.viewTips straight to the named constants and drop the locals. Nothing changes at runtime. The still image still shows with the preview kept invisible and the tips gone, and the setup path still shows the live preview and hides the image.

I'm leaving the unbindAll call, the graphicOverlay.clear call and the animLoading local untouched. View must be imported in this file, so I need to check the imports. A behaviour test would only need to confirm the three visibility states after showImagePreview, and the two states after setup, match the values before.